Calling urlSearch with a query opens the in-app TikTok search screen, but the query is dropped. The user lands on an empty search box and has to type the search again. The screen should open with the query already searched, as if the user had typed and submitted it. Separately, the interstitial shown after a download from this screen should go through the placement-based ad helper rather than the download-count manager.

Right now urlSearch starts SearchBrowserActivity with a bare Intent, so the query never reaches the screen. The search field only gets the SearchTextWatcher and the SearchEditorActionListener, and a search only happens when the user submits from the keyboard. I'll put the query into the Intent as a "query" extra. In the activity, inside the same block that sets up the search field, I'll set the text and call onEditorAction with IME_ACTION_DONE. I'm replaying the submit instead of building the search URL myself because that sends the query through the listener that already handles a typed search, so both paths behave the same. It has to happen after both listeners are attached, or the text watcher and the action listener will miss it. When the extra is missing, nothing should change.

The delayed interstitial currently calls BaseApplication.instance!!.downloadCountManager.showInterstitialAd(). I'll switch it to InterstitialHelper.showThen with AdPlacement.DOWNLOAD_OTHER and an empty continuation. A test should check that launching with a query sends it through the normal search flow, and that launching without one leaves the field empty.